The bound function-reference classes for the Go screen, the no-argument action reference and the one-int tap handler, each carry their own copy of the same reflective call: look up the method, invoke it, map a void return to kotlin.Unit and unwrap what the target throws. The copies have already drifted apart, since only the action reference calls setAccessible. I want a single shared implementation so the behaviour stays the same everywhere.

GoActionFunction.invoke looks up owner.getMethod(name), calls setAccessible on it, caches it in a field and invokes it on the receiver. It returns kotlin.Unit when the method is void, and it rethrows a RuntimeException or Error cause from InvocationTargetException as is. GoTapHandler does the same with an int parameter, but it never calls setAccessible, and its error message names the int signature. I plan to move the body into a static helper on GoActionFunction that takes the receiver, owner, name, parameter types and arguments. invoke then passes an empty type array, and GoTapHandler passes int.class with the unboxed point. The helper gets package visibility so GoTapHandler can reach it.

I'm also dropping the cached method field from both classes. Keeping it would mean a per-instance cache threaded through a static helper, and the lookup is cheap for taps and actions, so this stays simple. The "No method" message can no longer print a fixed parameter list, so it names only the method. Because GoTapHandler now goes through the helper, it picks up setAccessible as well. A test should check three things: a void target yields Unit, a thrown RuntimeException comes out unwrapped, and the tap handler still forwards the int.